The video encoding step in Processing is unreliable in three ways. Stopping the encoder while frames are still being fed can race with the encode loop and touch a codec that is stopped or released. Codec-config output buffers get written as if they were frames and advance the write position. Codec setup only reports failure for IOException, so other exceptions escape without a CODEC_START_FAILED status. The encoder should shut down cleanly, write only real frames, and report every setup failure.

Right now the encode loop checks `bytesArray[writeIndex] != null && !errorShutdown` once, then feeds input and drains output buffers from mediaCodec without any lock. `stopEncoder` can run on another thread at the same moment, stopping and releasing the codec while dequeue or queue calls are still going. Checking `errorShutdown` once up front does not help, because the shutdown can start right after that check. My fix is to run the whole feed-and-drain body and `stopEncoder` under the same monitor, the Processing instance. Inside the lock I check `errorShutdown` again and return from the synchronized block if it is set. Making `stopEncoder` a synchronized expression body keeps its return type Unit. I should still look at whatever sets `errorShutdown` and confirm it holds the same lock or is at least visible across threads. I also need to be sure nothing inside the loop body waits on the thread that calls stopEncoder, or the two will deadlock.

In the drain path, every non-zero-size buffer is written and advances writeIndex. A buffer with BUFFER_FLAG_CODEC_CONFIG carries SPS/PPS data, not a frame. Writing it as a frame puts writeIndex out of step with inputIndex. I will treat it like a zero-size buffer: release it, skip the write, and leave writeIndex where it is.

Codec setup can also throw IllegalStateException, IllegalArgumentException or MediaCodec.CodecException, so I will widen the catch to Exception. That way the status update and `getProcessingStatus(2)` always fire. Tests should cover three things: a config-flagged buffer never reaches the writer, stopEncoder called mid-encode never causes a codec call after release, and a non-IO setup exception still reports failure.